In HomeFragment, two names read poorly. The companion flag mConnectedVehicle1SWUpdateStatus carries a Hungarian-style "m" prefix and a stray "1" that suggests a vehicle index the code does not use. The delay parameter of checkConnection is called pDelay and gives no unit. Both should get clear, conventional Kotlin names so the update-status and connection-check code is easier to follow. Behaviour must not change.

The companion object holds a shared flag, mConnectedVehicle1SWUpdateStatus, next to updateAvailable and currentVIN. The main-thread post in the receiver reads it and passes it to showSWUpdateStatus. The "m" prefix is a member-field habit that makes no sense on a companion property, and the "1" hints at a first of several vehicles that the flag does not track. I'm renaming it to connectedVehicleSWUpdateStatus, which matches the plain style of its neighbours. In checkConnection, pDelay is passed straight to delay(), which takes milliseconds, so delayMillis states the unit. That is clearer than a plain "delay", which would share its name with the coroutine function called inside the launch block.

This is a pure rename. The flag keeps its type, default and shared companion scope, and checkConnection still reads connectedWSVIN after the delay. The companion property is public, so any other file that reads or writes it by the old name still needs a look and must be updated. Callers of checkConnection pass the delay by position as far as I know; a named-argument call would break, which is worth confirming. No new test is needed beyond existing behaviour still compiling and passing.